The map-backed node cache has misleading method names. The method called `lookupNode` actually deletes an entry. `resolveNode` actually stores one, and `loadNode` is the plain read. The method that empties the cache calls `lookupNode` for every key, which reads as a harmless query even though it empties the map. Anyone extending or calling the cache can easily misuse it. The operations should have names that say they add, get and remove. The cache should also hold the newer node type the rest of the server is moving to.

Today `NodeMapUaNode` wraps a caller-supplied `Map<NodeId, Node>` without copying it. `resolveNode` does `map.put` and returns the node previously stored under that id, or null. `loadNode` does `map.get`. `lookupNode` does `map.remove`. The method that empties the cache walks `map.keySet()` and calls `lookupNode` on each id. That works only because `lookupNode` removes, and only when the map tolerates removal during iteration, which `ConcurrentHashMap` does. The behaviour is fine; the names are what mislead. A caller reaching for a lookup gets a deletion, and a subclass overriding "lookup" would silently break the clearing loop.

I'll rename the three overrides to `addNode`, `getNode` and `removeNode`, and change the clearing loop to call `removeNode`. The bodies stay the same, so put/get/remove semantics and the return values don't move. I'll also switch the element type from `Node` to `Node2`: the field, the constructor parameter and `getMap`. The access checkers and other server classes are taking `Node2` in the same pass, so this cache should hold the same type. I'm doing a real rename rather than adding well-named wrappers beside the old methods, because keeping `lookupNode` around keeps the trap.

Since these are `@Override`s, the abstract methods in `AbstractNodeCache` have to be renamed to match. Every caller of `resolveNode`, `loadNode` and `lookupNode` elsewhere still needs a look and an update. Callers passing a `Map<NodeId, Node>` to the constructor will need to move to `Node2`.

A test should pin down the following:
- `addNode` returns null for a new id and returns the prior node on replacement.
- `getNode` returns what was stored.
- `removeNode` returns the node and leaves it gone.
- Emptying the cache leaves the backing map returned by `getMap` empty.